On the speakers list, the VIP chip puts white text on a bright marigold background, and the word is hard to read. The chip should keep its amber/marigold identity but have text contrast that meets accessibility guidelines. It is the first tag a VIP speaker shows.

SpeakerAdapter puts a VIP ProfileTagDomainModel at index 0 of the speaker's tags, with vipTagColor set to "#fec603". The chip's label is white. White on that light yellow has a contrast ratio well under the 4.5 threshold for normal text, so the VIP label is nearly unreadable. I will darken the colour to "#9a6700", a deep amber that still reads as marigold and gives white text enough contrast. I keep the chip's text colour white and change only the background hue, because that hue is the single place the VIP colour is decided. Other places that use the old hex probably need a look.

In ContentComponentsScreensTest, the speakers test already waits for three rows. Ewa is at row 0. From that row I take the first child of person_layout_tags_container_linear_layout, which should be the VIP chip because it is inserted at index 0. I read the current text colour of tag_layout_title_text_view and the chip's backgroundTintList default colour. Then I assert that ColorUtils.calculateContrast between them is above 4.5. This pins the real rendered colours, not the constant, so it also catches a later change to the text colour.